AppComponentHolder is imported from many different packages across the codebase: v7, ui.payment, core, injection, app.core, component, and more. MainActivity also calls navigator and animation APIs through cryptic names such as removeNavigator, d(), f() and a(). Everything should import the holder from one consistent package and call clear, self-describing methods, so the code is readable and stays consistent when the holder moves.

MainActivity imports AppComponentHolder from v7. Other screens reach the same holder through ui.payment, core, injection, app.core, app.di, component, extensions and app.args. That scatter makes every new screen a guessing game, so I'm settling all of them on a single holder.AppComponentHolder import. This touches many presenters, fragments and views beyond MainActivity. A repo-wide search for any stray old import path still needs doing, since any file I miss probably won't compile once the old location is gone.

Inside MainActivity, the loading handlers call animationView.d(), f() and a(). Reading them in context, they check whether the animation is running, start it and stop it. I'm replacing them with isAnimating, playAnimation() and cancelAnimation(), which makes the show/hide logic readable. The deeplink loading branch keeps its guard: it only calls playAnimation when isAnimating is false. The second loading container starts or cancels unconditionally, as before.

In onPause, navigatorHolder.removeNavigator() becomes detach(). I need to confirm that detach is available on the holder type and clears the navigator the same way, because the comment relies on navigation being live only between onResumeFragments and onPause. A quick test should check that the loading views start and stop their animation as the loading flag toggles, and that no fragment transaction runs after pause.